On a fresh install, the program folder holds only conexao.properties. The first authorised NF-e, NFC-e, NFS-e or MDF-e then fails to write its XML and PDF, because the output folders do not exist yet. The application should create these folders itself so the first documents are saved. The test helpers currently create the folders in advance, and that hides the problem.

The session setup in the NFS-e/MDF-e test helper, NfseMdfeApoio, loads the certificate. It then calls Files.createDirectories on Config.DIRETORIO_ARQUIVOS_MDFE and Config.DIRETORIO_NFSE_XML. The NF-e and CT-e helpers do the same for their own folders. Production code does not do this step. It opens a FileOutputStream straight into those folders, which probably fails when the folder is missing. So the tests pass while a real new folder breaks. The fix belongs at the write points. Before writing, MdfeControle, NfeControle, NfseSituacao (in both save methods), NfceSituacao (in salvaArquivos and inutilization) and NfeSituacao (in inutilization) should create their target directory with Biblioteca.criarDiretorio.

Once production does this, the pre-creation in the helpers is redundant and masks regressions, so I drop it. That also leaves the Paths and Config imports unused here. A test should point ctinfe.dir at a temp folder that holds only conexao.properties. It should then authorise one document of each kind and check that the expected XML and PDF files exist. CT-e probably still needs a look.